The card-to-card inquiry dialog still calls ApiClient.getClient() before checking whether the destination card is already saved. The API client's access point is being renamed across the project, so this dialog has to use the current accessor, or it no longer compiles.

In Dialog_CardtoCard_Estelam, the saved-card check calls ApiClient.getClient() twice and discards the result each time. The first call comes before repository.hasCard runs on the encrypted destination PAN as displayed. The second comes before the retry with dashes stripped. If either lookup matches, ll_saveCardHolder is hidden and cb_saveCard is unchecked. The client class now exposes its singleton through getInstance(), and other call sites across the project are being moved to the renamed API in the same sweep. That probably means getClient() no longer exists, and this file would break the build.

The smallest fix is to swap both calls to ApiClient.getInstance() and keep the flow exactly as it is. The calls probably exist only to make sure the client is initialized, so I won't remove them or restructure the code as part of a rename. Whether getInstance() has the same initialization side effect as getClient() still needs a check. A test should pin down that the save-card row is hidden for a stored PAN in both the dashed and the undashed form.